The flag utilities are used inconsistently across the codebase. Option enums implement different flag interfaces, with different method names for the same three operations (test, set and clear a bit) and different factories for making a single-bit flag. Every option enum, ProtoText's TextOption among them, should use one bit-flag vocabulary: BitFlag for a flag, BitMask for a set of flags, and BitFlags for making one. Callers and implementers then see a single API. ProtoText must also keep compiling against the font's current glyph-resolution API.

TextOption implements Flag. Each constant holds a delegate built by Flags.bit(index), and it forwards isSetIn, setIn and clearIn on a FlagSet to that delegate. The bits are AtStart at 0, AtEnd at 1 and IgnoreEmpty at 2. ALL is built with Iterables.FACTORY.allOf, so it includes IgnoreEmpty. Elsewhere, LoadOption uses test, add and remove; ReaderOption uses isSet, set and clear on Flags; and another Option enum uses hasFlags, withFlags and withoutFlags. The single shared set of names is going to be BitFlag, BitMask and BitFlags.forBit, with isSetIn, setIn and clearIn.

For TextOption the method names already match. Only the types and the factory change, so I switch the imports, the delegate field type and the three signatures, and build the delegate with BitFlags.forBit. I keep the delegation pattern rather than computing masks inline, because every other option enum delegates the same way, and a local bit-twiddling version would drift from the rest. The bit indices and the contents of ALL stay as they are, so that the default layout still drops the end point for empty text.

The glyph-walking loop passes font.getGlyphSet(1.0) as the third argument to resolveGlyph. That call needs to become font.getFallbackGlyph(1.0), probably because the font API is changing alongside this work. I still need to confirm that the semantics match for raster glyphs. Everything that implements or consumes these flags has to move too, including ViewVisibility. A test should check that each TextOption's setIn, isSetIn and clearIn act on exactly its own bit, and that ALL still contains IgnoreEmpty.